The cache screen activity does not compile. AdTracker is imported from a package where it no longer lives. The nested CleanAdapter also fails to satisfy its abstract base class, because it is missing the item-binding method. The screen needs to build again so the cleaner app can be assembled.

CacheActivity currently imports AdTracker from lib.core.app.feature.stats. The class now probably lives in com.cleaner.app.feature.page, so that import has to point there. I'll check that every AdTracker call in this file still matches the API in its new home. The package move itself shouldn't change any signatures, but it's worth confirming. The nested CleanAdapter calls super(0) and defines nothing else. Its base adapter presumably declares an abstract convert(BaseViewHolder, CacheItemBean), so the nested class can't be instantiated and the file won't build.

The smallest fix is to override convert with an empty body. The layout id passed to super is 0, which suggests this adapter doesn't render rows itself. The real list binding probably goes through CacheNodeAdapter, so I won't invent binding logic here. The holder parameter gets @NonNull to match the base signature. I'll need to confirm that NonNull and BaseViewHolder are already imported in this file. The main thing to verify is that the project compiles and the cache screen opens without a crash.